When a signed-in user opens Settings, switches to another bottom-navigation tab such as Explore, and then comes back, the Settings screen should still show the user's profile and market selection. Add a test that guards this return path so it cannot silently break.

The existing tests in SettingsTest open Settings through settingsOf(main) and then act on it, for example deleting the account. None of them leaves Settings and comes back. With bottom navigation, a fragment's view is probably destroyed and recreated when the user switches tabs. If the profile and market data are only bound the first time the view is created, returning could show empty fields or a market spinner with no adapter.

I'll write a test that opens Settings, selects navigationExplore and then navigationHome on bottomNavigationView, and takes the SettingsFragment again through journey.screen. It has to wait until the market spinner has an adapter and displayName is non-empty, because loading is asynchronous. Then it asserts that username is "carla" and the selected market is "Spain". Fetching the fragment again matters, since the earlier instance or binding may be stale. I'm assuming Settings lives under the Home tab; that still needs confirming.